The Robolectric tests share one JVM, and whatever a test leaves in static state carries into the next one. This includes EventBus subscribers and sticky events, the cached token, the measuring flag, a ButterKnife tap debounce, FileProvider roots and Rx timers still posting to the main looper. So a test can pass or fail depending on what ran before it. Each test package also keeps its own copies of the same helpers: idling the looper, reading a TextView, spotting a dialog, switching bottom-nav tabs. Every test class should start from clean state, and these helpers should live in one shared place.

Right now RecordsJobsTest gets its looper idling and dialog check from RecordsRig. It switches tabs through rig.showTab and reads text views with its own private text(View, int) helper. RecordsRig also owns an EventFailures subscriber, which collects what EventBus subscribers throw because the bus would otherwise only log it. The mine tests have their own click and idle in MineTestSupport. So the same jobs are written two or three times. The static cleanup sits with whichever rig a test happens to use, and classes that skip that rig get none of it.

The cause is shared static state that nothing resets per test. The EventBus default instance and its sticky events survive between tests, and so do BaseApplication's token and measuring flag. ButterKnife's DebouncingOnClickListener.enabled can stay false, because the reset it queued went away with the previous main looper. FileProvider's sCache keeps roots that point into old temp folders. Rx timers such as code countdowns and the play and measure clocks keep posting into the next test's setup.

I'll add a JUnit rule, AppTestSupport.Fresh, built on ExternalResource. In before() it nulls EventBus.defaultInstance, re-registers through EventBusUtil, registers itself to catch SubscriberExceptionEvent, clears the token, resets the measuring flag, re-enables the debounce and clears the FileProvider cache. In after() it fails the test if a subscriber threw, and it stops the timers and the bus. I prefer a rule to moving all of this into RecordsRig's constructor and close(), or to copying @Before code into each class. The rig is only one way into the app, and the mine and measure tests never build one. A rule that each class declares with @Rule covers all of them the same way, and its teardown still runs when the test body throws.

Once the cleanup lives in the rule, the small drivers belong next to it in AppTestSupport: idle(), text(View, int), dialogShowing(), showTab(Activity, int), click, clickDialog, makeAccount, signIn and startServer. showTab now takes the activity explicitly, so RecordsJobsTest calls showTab(rig.main, R.id.nav_measure) and showTab(rig.main, R.id.nav_record) where it used to call rig.showTab. Its private text helper and the TextView import go away. RecordsRig.idle() and RecordsRig.dialogShowing() become static imports from AppTestSupport. tap, today and dayKey stay on RecordsRig because they belong to the records screen. RecordsRig loses EventFailures and the imports that only served the moved code. The mine test switches its static imports the same way and declares the rule too.

One edge case is ordering. The rule's before() runs ahead of @Before, so rig construction happens after EventBus is fresh, and whatever registers in setUp lands on the new bus. In the other direction, after() runs after tearDown, so rig.close() must not depend on a bus that is already stopped. I still need to check what close() does. Nulling defaultInstance through ReflectionHelpers depends on that field name, and clearing sCache relies on it being a Map. Both are a little fragile, but a wrong name fails loudly instead of silently.

To check this, I'll run the records and mine tests in several different class orders and confirm each result stays the same. One assertion should make sure a subscriber exception thrown in a test surfaces as a failure from the rule and is not just logged. The existing checks, like "Records of month-2: 1" surviving a back press and the upload labels after the offline sync, should keep passing unchanged.